The fund-management screen's password fields are being renamed and regrouped. The touch listener that hides the keyboard on an outside tap still points at the old names. It needs to keep clearing focus from every password field so that tapping elsewhere still dismisses input cleanly.

On a touch, the listener hides the soft keyboard using amountEdit's window token. It then clears focus from amountEdit, passwordEdit, confirmPasswordEdit, and three fund-password fields: confirmNewFundPasswordEdit, newFundPasswordEdit and oldPasswordEdit. It returns false so the touched view still gets the event. The activity's fields are being renamed alongside its bankCard-to-account move. The set-password task now reads newPasswordEdit where it used newFundPasswordEdit. The change-password task clears rePasswordEdit where it cleared confirmPasswordEdit. So this listener has to follow the new names or it stops compiling.

I keep the same number of fields: amountEdit and passwordEdit, then confirmPasswordEdit, newPasswordEdit, oldPasswordEdit and rePasswordEdit. I check that confirmPasswordEdit still exists under the new layout, because its meaning probably shifts from the change-password confirm box to the set-password confirm box. I keep the keyboard-hiding call and the false return exactly as they are. A test should tap outside the fields and check three things: every one of these fields loses focus, the keyboard is hidden, and the event is not consumed.